Logging and Firestore session writes in SystemInitTracker and related classes go through an unclear helper class, a0_2, whose short method names (C, r) hide what they do. Make these calls readable by using the project's logger and a clearly named document-merge helper directly, keeping behavior unchanged.

Today the SystemInitTracker constructor logs the start of tracking through a0_2.C, passing the message prefix, systemName and the tag "x" as separate arguments. When updateInitialization has a kpiTracker sessionDoc, it writes the data map through a0_2.r(documentReference, data, data). Neither name says what it does. The same helper is used in PlantManager, SystemStatusReader, PlantTimerTask and LMApplication. So I want one consistent replacement everywhere rather than a fix in just this file, and then I can drop the a0_2 import.

For the log line I call Logger.i("x", ...) and build the message with string concatenation. That reads a0_2.C as an info-level log with the tag last, which matches how the other files map it. A null systemName then shows up as "null". That is probably the same as before, but it is worth checking. The session write goes through KpiDocument.merge with the same arguments, and I keep the null check on sessionDoc as it is. I still need to confirm that KpiDocument.merge does the same merge write the old helper did. A test should check that the data reaches the session document as a merge and that the log tag and text are unchanged.